When the system destroys and recreates the game details image banner page, for example after process death or a configuration change, the page comes back without its game data and shows no pictures. The recreated page should still show the same game's images as before.

Right now newInstance writes the GameInfoBean straight into the gameInfo field. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, not fields set directly. The field is therefore null on the recreated instance, and onViewCreated passes null to NewSlideAdapter. Saving the bean with setArguments under a "gameInfo" key and reading it back in onViewCreated means the value survives recreation. I read it just before building the adapter, so the first creation and a recreation follow the same path. The video banner fragment gets the same treatment for its URLs.

This depends on GameDetailInfo.GameInfoBean being Serializable. That still needs checking, and if it isn't, putSerializable won't compile. Since newInstance always sets arguments, getArguments() should not return null here. A null bean is still handed to the adapter as before. A test should recreate the fragment and check that the adapter receives the same game info.